The Koin definitions that build the post-creation view model pass named arguments whose names no longer match the view model's constructor parameters. The definition therefore fails to compile or wire correctly. It should construct the view model again using the current parameter names, so that creating a standard post works.

The scoped viewModel definition builds CreateStandardPostFunctionalityFragmentViewModel with named arguments handle, createPostInServerUsecase, initialValue and dto. The constructor probably now declares savedStateHandle, createPostInServerUseCase (capital C), dataContainer and initDTOShare, so these names no longer resolve. The fix is to rename the arguments at the call site. The values stay as they are: SavedStateHandle, DispatchersProvider, CreatePostInServerUsecase and ErrorMapper are still fetched from the scope. The DataContainer is still built from an empty body, an empty member list and the shared media or MediaItemsModel.empty(). The nullable share parameter is passed through unchanged. I am not switching to positional arguments, because named ones guard against reordering.

Many other factories need the same alignment. These include the edit standard and future post definitions, the contacts, future message and future area factories, the share-extension scope and PostFragmentViewModelFactory. Each should match its view model's renamed parameters. A test should resolve this view model from the scope with both a null and a non-null InitDTOShare. It should check that the media falls back to empty when no share is given.